The J9 test `powerGuideLeadsToTheBatterySetting` builds and shows the run-permission dialog itself, so it never checks that the app offers that guide on its own. After a crash, the next start should raise the guide by itself, and the test should verify that this happens.

Today the test sets the "isShowReqForRun" preference to true, opens MainActivity, and waits 300. It then constructs its own RequestRunPowerDialogFragment and shows it under the tag "run". Because of that, it would still pass if MainActivity ignored the flag completely. The flag is what CrashHandler leaves behind for the next start. What I want to check is that MainActivity notices the flag and shows the dialog without help. The click on tv_set and the later check that the preference is cleared can stay as they are.

So I will keep the preference setup, with a comment saying where the flag comes from. After opening main I will wait longer, 500 instead of 300, because the app's own dialog probably needs time to appear. Then I will look the fragment up by the "run" tag in the support fragment manager and cast it. This relies on MainActivity using that exact tag, which still needs a look. If the dialog never shows, the lookup returns null and the test fails when it uses the dialog. That failure is the signal I want.